The map overlay code uses bare numbers for a place marker's status (0 and 1) and type (100, 101, 102). Readers have to guess what each number means, and a typo would go unnoticed. The values should be named so that the intent is obvious, with no change in behaviour.

Today MapOverlayTool checks `bean.status == 1` to decide whether a marker's button is showing. When it is, the click is tested against a radius of offy_click. Otherwise it uses the larger offy_normal-based hit area. The meaning of 1 lives only in comments. The activities do the same when they build PlaceBeanMapdata: they pass 0 or 1 for status, and 100, 101 or 102 for start, end or a normal stop. The field defaults in PlaceBeanMapdata repeat 0 and 102.

I'll give PlaceBeanMapdata named constants for these values. Then the click check in MapOverlayTool, every constructor call in MapActivity, MapActivity_choose and MapActivity_choose2, and the field defaults can all refer to the names. The constants have to keep exactly the old values, because nothing else is meant to change. Other places that compare status or type to raw numbers probably exist, for example the drawing or sorting code, and still need a look. A test should check that a click on a marker whose button is showing still selects it only within offy_click.